Once a multiple-choice event is submitted in the play screen, its countdown keeps running. When that countdown runs out it can submit the event again, and it also keeps ticking after the screen is closed. A failed submission also leaves the loading dialog on screen under the retry prompt. After a successful submit the event should stay finished, and a failure should show only the retry prompt.

Right now the success handler disables the answer buttons and calls getSoal(idTugas) before it dismisses the loading dialog. The status stays as it was, and timerClass keeps counting, so its finish can probably trigger another submission. Nothing cancels the timer when the activity is destroyed. In the error handler the Toast and dialogSelesai appear, but the loading dialog is never dismissed. I'll set statusEvent to "Selesai" and cancel timerClass before reloading, so the reload shows the review. I'll dismiss the dialog before calling getSoal, because the reload reuses the same dialog for its own loading. Calling dismiss later would hide that second loading.

The error path needs a dismiss before dialogSelesai so that only the retry prompt stays on screen. An onDestroy override that cancels timerClass, with a null check because the timer may never have started, covers closing the screen. The essay activity and the other countdown screens need the same treatment. A test should show that after a submit the expired countdown does not submit again, and that the loading dialog is gone when the retry prompt shows.